When cash-flow items are enabled in one batch and any item in that batch has a disabled parent outside the batch, the enable validator refuses every item whose same-org parent is disabled. That includes children whose parent is in the same batch and would itself be enabled. Such children should be accepted. A child should still be refused, naming its disabled parent, when something outside the batch blocks that parent's ancestor chain.

Per the class comment, the enable validator ignores pending parents that are themselves in the current batch, but only until some pending item lies outside the batch. After that it checks each entity. The per-entity branch refuses whenever `idToParentMap.get(pid)` is non-null, and it never asks whether that parent is also in `thisObjIds`. So one unrelated blocked item, such as 0201 under a disabled 02, causes 010101 to be refused because of 0101, even though 0101 is enabled alongside it and its own parent is enabled. The fix is not simply to skip parents that are in the batch. If 01 is disabled and only 0101 and 010101 are enabled, the child really is blocked, and it should still report 0101, its immediate parent.

So I walk up from `pid` through `idToPidMap` while the current id is in the batch, has no pending superior-org item in `idToPorgItemMap`, and has a known parent. If the walk stops on an id outside the batch, or on one with a superior-org item, the child is blocked, and I report the same-org parent as before. Otherwise the case falls through to the existing superior-org check. The message text stays the same. The class comment needs a note about this. The test should pin both cases: the first batch refuses only 0201, with "02"; the second refuses both items, with "01" and then "0101".